The user tab job tests cover logging in and picking a city from settings, but nothing exercises changing the nickname. That is journey J79: a logged-in user opens settings, edits the nickname, and saves. We want a test that walks this path end to end. It should check that the editor closes after saving, that the stub server stores the new name for the user, and that the settings page shows the new nickname when the user comes back to it. Without it, a regression in this flow would go unnoticed.

The existing city test in this class sets the pattern. It starts the app and logs in with startAndLogIn, taps ib_setting on the user tab, and builds SettingActivity from the next started intent. It acts on the settings page, checks StubServer.store() for user 1001, runs pause().resume() on settings to confirm the page refreshed, and clears UserSession at the end. The nickname journey fits the same shape, so I'll follow it rather than add new helpers. From settings I click profile_row, then build PropertySetterActivity from the intent the settings activity started. I type into nickname_editText, press button_save, and call settle() so the stubbed request finishes. I'm assuming the layout IDs and the server field "name" match what the screen uses. That still needs checking against the layouts and the setter's request code.

The test should check three things. First, the setter is finishing, meaning it closes only after the server accepts the save. Second, the stored user's "name" is now "Lin Home". Third, after a pause and resume, nickname_text on settings reads "Lin Home". That last check shows settings reloads from the session or server instead of showing a stale value.

There is one catch. The test writes to the shared stub store, and other tests probably expect the seeded name "Lin". So I put "name" back to "Lin" on the user map before clearing the session. A failing assertion would skip that reset, which is acceptable for now but worth knowing. I also need the PropertySetterActivity import.